In AuthorDetailActivityFromRecipe, the private selector helper takes parameters named v, d and f. The names say nothing about which tab becomes highlighted and which are reset. Give the parameters clear names that match the role the argument order already decides, so callers and readers don't have to trace the body.

Right now selector in AuthorDetailActivityFromRecipe gives the first RelativeLayout the black_transparan2 drawable and sets the other two to colorBlack. The doc comment above it already says that argument order decides which tab looks active. The names v, d and f hide that, so a caller could easily pass the layouts in the wrong order. The sibling activities (AuthorDetailActivity, AuthorDetailActivityFromNotification, BookDetailActivity) have the same helper with equally unhelpful names: btn1/btn2/btn3, className/relFirst/relSecond, relativeLayout1/2/3.

I'll rename the parameters to btnSelected, btnUnselected1 and btnUnselected2, and use the same names in all four classes so the helper reads the same everywhere. This is only a rename. The signature types, the call order and the backgrounds each view gets all stay as they are, so callers need no edits. I'm not merging the copies into a shared utility, because that would change structure and is beyond this cleanup. A test has nothing new to check beyond confirming the first argument still gets the highlighted background.